When loading quotes in the image-and-text screen fails because of a network problem, nothing happens. The error is silently dropped, so the user sees an empty or stale list with no explanation. The app should tell the user that the request failed, the same way other screens report network errors.

In ImageAndTextFragment, the ModelManagerListener passed to the quote request has an empty onError(VolleyError). A timeout or server failure therefore leaves the screen unchanged with no feedback. Other screens are being given the same treatment. DetailBookActivity's bookmark callback, for example, now routes its failure through ErrorNetworkHandler.processError. So the consistent fix is to call ErrorNetworkHandler.processError(getActivity(), error) here as well, adding its import, rather than writing a fragment-specific Toast or dialog. That keeps the message wording and behaviour in one place.

One edge case is that the callback can arrive after the fragment is detached, in which case getActivity() returns null. I still need to check whether processError tolerates a null context. A test should force the request to fail and confirm the user sees the shared network error message instead of nothing, and it should also confirm that a successful load behaves as before.